In a patient's info screen, a voice note can be recorded and sent, and it then appears in the media list. Tapping that row should play the recording, and tapping it again should stop it. Today we cannot rely on this, because nothing checks it. The test also reads the voice list before it is ready. Playback should work from the list, and the test should cover it.

The test aVoiceRecordAndAPhotoAreSentAndListed opens the second patient and reads info.medioListView.getAdapter().getCount() right away. The list is filled from a server reply, so the adapter can still be null at that point. The test should wait until medioListView has an adapter before counting the voices. TestServer.await already does this kind of waiting elsewhere. After the record dialog sends the voice and the count goes up by one, I also want to check that the row actually plays. The activity probably keeps track of the playing row in a field named playingPosition, set to -1 when nothing plays. That name and convention still need a check against the activity.

To play under Robolectric, ShadowMediaPlayer needs media info registered for the data source. I register the voice's URL with a 3000 ms duration before clicking. Then I build row 0 from the adapter and perform an item click on it. Row 0 as the new voice is an assumption that needs a look. After the first click playingPosition should be 0. After a second click on the same row it should be back to -1. That pins down both the start and the toggle-off. I read the field by reflection so the activity's API stays as it is.